The detail sheet for a check-in item can show stale statistics. When the other items or the unlock records change while the sheet is open, the current streak and the other stats still reflect the old data. The sheet should recompute its stats whenever any data they depend on changes.

In CheckinItemDetailSheet, the stats come from CheckinStats.calcItemStats(item, logs, today, allItems, unlocks), wrapped in remember keyed only on item, logs and today. The calculation also reads allItems and unlocks, but those are not keys. In Compose, a change to them alone does not invalidate the cached value, so the sheet keeps showing the old streak and related numbers. That lasts until item, logs or today happens to change, or the sheet leaves composition.

The fix is to key the remember on all five inputs the calculation reads. I could also drop remember and compute on every recomposition, but the calculation probably walks the full log history, so keeping the cache with complete keys is the better choice. A test should open the sheet, change only unlocks or only allItems, and assert that the displayed stats (the "当前连续" card, for example) update. It should also check that stats do not recompute when nothing relevant changes.